Picking a place from the autocomplete suggestions reports its position to the callbacks immediately, inside the call. Callers that set up the pick after calling it miss the result or see it too early. The position should arrive later on the main thread, after the caller's own setup.

Right now getPlaceNameNew splits the placeId on a comma and parses the two parts as latitude and longitude. It calls callbacks.onSuccess with that LatLng straight away, or callbacks.onFailure with 0.0, 0.0 if parsing throws. Because this happens synchronously, the callback runs before the caller returns. Callers that finish setting up their pick state after calling this method then see the result early, or their later setup overwrites it. The other method in this class already starts a thread, so asynchronous delivery is what callers probably expect anyway.

I'll post the same parse-and-report block to mainHandler, which the class already uses, and keep the success and failure paths as they are. I don't want a background thread here. The work is trivial, and callbacks touch views, so they must run on the main thread. Tests probably need to idle the main looper before they look at the result. A test should check that the callback fires only after the looper runs, and that a malformed placeId still reports 0,0 through onFailure.